MyGridView_1, used on the home page columns and the download episode picker, carries its own copy of the "measure to full content height inside a ScrollView" logic that MyGridView already provides. The duplicated copies can drift apart. I want one shared definition, with no change in how the grid behaves.

Right now MyGridView_1 extends GridView directly. It overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid lays out all its rows and doesn't scroll on its own inside a ScrollView. So I'm making MyGridView_1 extend MyGridView, keeping only the (Context, AttributeSet) constructor and letting the parent handle measuring. I'm not deleting the class and pointing layouts at MyGridView, because the XML and code that reference MyGridView_1 by name would all need edits. Keeping a thin subclass leaves those references working. The same pattern is being applied to MediaListerHelperLiving.

I assume MyGridView has a public (Context, AttributeSet) constructor and measures the same way. I still need to confirm that MyGridView's onMeasure uses the identical spec and that it isn't final. If it isn't identical, the home and download grids could clip or re-measure differently. A check should confirm that a MyGridView_1 inside a ScrollView still reports the full height of all its rows.